The data handlers override two methods named `verify` and `enqueue`, but one persists a list and the other wipes the handler's table. Anyone reading or calling them is misled. The methods should be named for what they actually do, consistently across every handler.

In QaLiquidTypeHandler, `verify(List<HSQaLiquidTypeModel>)` logs "save liquidType but no data" when the list is null or empty and otherwise writes the models. `enqueue(Object...)` goes through DatabaseManager to the HSQaLiquidTypeModelDao, and in many of the sibling handlers the same method calls `deleteAll()`. Neither name matches that: nothing is verified and nothing is queued. The log strings and comments already say "save" and "delete", so the intended meaning is clear. I rename them to `save` and `clear` and leave the method bodies alone, so behaviour does not change.

These methods are overrides, so the abstract declarations in BaseRequest have to be renamed too. Every subclass has to change with it: GlucoseDataHandler, LiquidsDataHandler, ReminderDataHandler and the others, including ReminderDataHandler's class comment. Call sites probably also need a look. A test should confirm that `save` still persists the list and that `clear` still empties the table.